The device-list test helper can only put one fixed tablet into the cloud. To check that a cloud device past the free limit shows as locked and offers the cloud plans, tests need to share several distinct tablets without disturbing existing tests.

Right now `shareTablet` signs in and then uploads a `RemoteDevice` with a hard-coded id "tablet1" and name "Tab". It also uploads a `BatteryState` with state id "s-tab" tied to that same device id. Calling it twice would just rewrite the same device, so a test can never end up with three cloud tablets. I will give the helper an id and a display name, defaulting to "tablet1" and "Tab", so existing callers behave as before. The device id and the battery state's owner follow the id. The state id becomes "s-" plus the id, which for the default turns "s-tab" into "s-tablet1". I should check that nothing relies on the old value. The `written` counter is local to each call, so waiting for two writes still works when the helper is called several times.

The new test shares three tablets. It should check that exactly one row reads "Locked". Tapping that row should open the upsell, and confirming it should start `BillingOptionsActivity` with `include_cloud_features` set to true.